The app reads the logged-in user's name and phone number through an accessor called getBackBlazeClient. The name says nothing about what it actually is. These values are local stored user preferences, and "remove account" clears the same store. Code that asks for user data should reach that store through an accessor whose name says it is the shared preferences, so the intent reads clearly wherever the name or number is used.

Today every screen that builds an enquiry or block-seat message calls EduHelpApplication.getBackBlazeClient().getString with USER_NAME_KEY and USER_NUMBER_KEY. AboutCourseFragment, AboutCollegeFragment, SettingsFragment and the SMS senders all do this, and SettingsApiService calls clear() on the same object when the account is removed. The accessor's name suggests a remote storage client, but the callers use it as a local key-value store. That is confusing and makes the code easy to misuse. I'm switching every caller to EduHelpApplication.getSharedPrefsHelper(), keeping the same getString and clear calls and the same keys. The message text and the branch on enquiryCode (1 means interest, otherwise blocking) stay exactly as they are.

The accessor is probably defined in EduHelpApplication, and I still need to check that it exists there and returns the same store. Otherwise values saved at login won't be found, and clear() won't wipe them. A quick test should check that a saved name and number still appear in the built message, and that removing the account empties them.